When the Collector receiver gets an intent whose K_DATA array is missing or empty, it logs a warning through an opaque single-letter helper, `s.a`. Logging should go through the shared, clearly named logging entry point, so the warning is easy to find and consistent with the rest of the code.

In `onReceive`, `Collector` reads the string array extra "K_DATA". When it is null or has length zero or less, it only logs "U SHALL NOT PASS!" with a null second argument, via `a.c.a.i.s.a`. Otherwise it takes `e.y` and, if that is absent, passes the array to `b.a` instead of the message queue. The logging call is the only thing I want to change. The name `s` is unclear, and routing through a readable helper makes the intent obvious. I keep the same message text and the null argument, so the output should stay equivalent. I won't touch the `e` and `b` paths.

Other code probably still imports `s`. Those callers need a look, and the new logging class has to exist with a matching `(String, Throwable-or-Object)` signature. A test should send an intent with no K_DATA and one with an empty array. It should check that the warning is logged and that nothing reaches `e.y` or `b.a`.